The IBAN number screen and the plan activation screen each build the same "plans for this device" line by hand: the plan names, the device name and its date of purchase. The two copies can drift apart, and a fix to one can miss the other. Both screens should show that line from one shared place, so that they always read the same.

Today onCreate in IBanNumberActivity reads the "PlanGroups" extra, flattens it through PaymentResultHandler.getPlanDetails, and collects each getPlanDisplayName. It joins the names with ", ", reads the "ConsumerProduct" extra and formats R.string.plans_for_device with the joined names, getConsumerProductName and the "DateOfPurchase" string extra. PlanActivationActivity repeats the same block word for word. I want one static method in PaymentResultHandler that takes a Context and the Intent and returns the finished string. getPlanDetails already lives in that class, and it is where both screens already reach for plan helpers. A base class or a shared view helper would work too, but both screens extend BaseActivity, which other screens use as well, so a plain static function is the lighter fix.

Behaviour should stay exactly as it is. The extra keys, the separator and the format arguments must carry over unchanged. A missing "ConsumerProduct" extra still throws a NullPointerException, just as it does today, and I leave that alone. Once the block moves out, IBanNumberActivity no longer needs the TextUtils and PlanDetail imports. The ArrayList, PlanGroup and ConsumerProduct imports may now be unused too, which still needs a look. A test should build an Intent with two plans, a product and a date, and check the exact formatted text.